The audio-capability probe in AndroidSampleController is hard to read. Its locals have throwaway names like aa, af and builder1, and the nested catch uses f for its exception. The code tries a 96 kHz stereo track and then falls back to a 48 kHz format with a 96 kHz playback rate. Names like these make it harder to follow which attributes and which format each attempt uses. I want the names to say what each value is. This is part of a wider naming cleanup, and it must leave behaviour exactly as it is: the same attempts, the same log messages, the same fallback order.

Here is what the block does today. It builds an AudioAttributes object through a builder, with CONTENT_TYPE_MUSIC and USAGE_MEDIA, into aa. It builds an AudioFormat through builder1, with stereo output, 16-bit PCM and a 96000 sample rate, into af. It then tries to construct an AudioTrack from these, passing 96000 as the buffer size argument, in MODE_STREAM with a generated session id. On success it logs "Track created successfully (direct)" and releases the track. If construction throws, it reuses builder1 to build a 48000 Hz format into af. It tries again, calls setPlaybackRate(96000), logs the indirect success and releases. A second failure lands in a catch whose variable is named f, and it logs "Failed to create AudioTrack at 48 KHz".

There is no functional bug here. The problem is readability. aa, af, builder and builder1 carry no meaning, and builder1 next to builder suggests a numbered sequence rather than two different kinds of builder. I plan to use attributes/attributesBuilder and format/formatBuilder, so that each builder is visibly paired with the value it produces. In the catch, f reads like a typo for e. retryError says it belongs to the fallback attempt.

I considered something more ambitious. One option is to fold the two AudioFormat constructions into a helper that takes a sample rate. Another is to declare the variables at the point where they are assigned. Both would tidy the code, but they change its shape, and this pass is meant to be a pure rename that is trivially reviewable. So I keep the structure intact. That includes reassigning the same builder and format variables in the fallback path, and the separate declaration and assignment. The comment above the first attempt still describes the logic accurately, so it stays.

The main risk is a missed occurrence. Every use of aa and af inside both try blocks has to move to the new names, or the file won't compile. That is self-checking, but I'll scan the whole method anyway. The inner track variable and the outer e keep their names. retryError does not clash with e because the two names differ, even though the inner catch is nested in the outer one. The same sweep also renames locals and parameters elsewhere, such as str to name, gc_switch to goldCodeSwitch, and a to activity. It also corrects the degisterWakeLock spelling, and that one needs every caller updated.

Since behaviour must not change, there is nothing new for a test to pin down beyond what exists. The useful checks are that the project compiles and that on a device the same log lines appear in the same order. The direct path should still be tried first, and the 48 kHz fallback still only after the first construction throws.